When saving a captured clip fails partway, for example because a track format is rejected, a sample write throws, or stopping the muxer throws, the MediaMuxer is never released. Its native resources leak inside a long-running capture service. Every failed save should still release the muxer, and successful saves should behave exactly as they do now.

Right now the save path opens a ParcelFileDescriptor in try-with-resources and builds a MediaMuxer on it. It adds the video track, and adds the audio track only when an audio format exists and the clip has at least one track-1 sample. Then it starts the muxer, writes each video sample (and each audio sample only when the audio track was added), and calls stop() and release() one after the other at the end. The file descriptor is closed on any exception, but release() runs only if everything before it succeeded. Any throw from addTrack, start, writeSampleData or stop skips it. MediaMuxer.stop() in particular throws IllegalStateException in some failure cases, such as when no samples were written. Because this runs in a service that can save many clips, each failure leaves a native muxer behind.

MediaMuxer does not implement AutoCloseable, so I can't add it to the existing try-with-resources. Instead I'll wrap everything from addTrack through stop() in an inner try and put muxer.release() in its finally. That keeps stop() on the success path and makes release() unconditional. Because the inner block sits inside the descriptor's try, the muxer is released before the descriptor closes, which is the right order. Exceptions still propagate as before, so the IS_PENDING update afterwards is still skipped on failure. A test should force a write or stop failure and check that release() is still called and that the exception still surfaces.